Tapping "apply" in the category/brand filter popup does not reload the list with only what the user ticked, and it does not go through the same path as sorting, so the two can disagree. Applying a filter should reload with just the checked ids and keep the current sort.

Today the apply listener copies the popup's category and brand selections into `categoryItems` and `brandItems`, then calls the static `FightClassifyActivity.applyFilter` with `joinIds` of each list. I need to confirm what `joinIds` does, but it probably joins every id in the list rather than only the checked ones. That would explain why the result ignores the ticks. Filtering also lives apart from sorting. I want one entry point on the activity, `applySortAndFilter`, that takes a sort and both id strings. Passing null for the sort should mean "leave the sort as it is", and the ids should come from only the selected items.

Dismissing the popup stays last, because the dismiss listener decides the filter icon from the items just updated. When nothing is ticked, the joined string is probably empty and should mean no filter; I still need to check that. A few other pieces move at the same time. Brand clicks now go through `toggleSelection`. `ClassifyListCallback` uses `recyclerAdapter`, calls `holder.disableLoadMore()` on an empty page, and clears `refreshing` in `onComplete`. A test should pin down three things: the request carries only the checked ids, it carries the existing sort, and the icon state is right after dismiss.